Several identifiers across the client code are misspelled, for example a parameter named "invisable" in the priority location pane, and other names such as "findHsitories", "getUnchaced", "noPreSortAvaiable" and "createAreaLayererRenderer". These typos make the code harder to read and search. I want them spelled correctly, with the behaviour left exactly as it is.

In the inner PrioLocationPane of AreaPoiPriorityLocationPane, the constructor and buildLayout both take a Collection<PriorityLocation> named "invisable". buildLayout uses it in two places. It checks whether each PriorityLocation is hidden, and a hidden button is deselected rather than removed. It also checks whether the collection is non-empty, which decides whether to add the "none" radio button. The misspelling is purely cosmetic, so the fix is to rename the parameter to "invisible" at the constructor, at the forwarding call, and at both uses in buildLayout. I leave the logic itself untouched. I don't introduce a new name or restructure the method, because the point is readability and any extra change would blur that.

The same sweep covers other private methods and local variables with typos: findHistories, unmodifiableAreas, getUncached, noPreSortAvailable, rectangleList, getToursInSameWeek and createAreaLayerRenderer. The comment that mentions createAreaLayerRenderer gets updated too. All of these are private or local, so renaming each one together with its call sites keeps things compiling. Even so, I should search the project for any remaining references, for example reflection or the other files touched by this sweep. No behaviour changes, so a test only needs to confirm that the code still compiles and that the existing pane behaviour is the same. That means hidden locations stay deselected and the "none" option appears only when some location is hidden.